The chart test in WidgetsTest builds its own BarChart with seven hand-made entries and checks that seven bars appear. That only proves the chart library can draw bars. It says nothing about the report screen, which is the one place the app actually shows a chart. The report could lose its bars, bind the wrong data or lay the chart out at zero size, and the test would still pass. Wanted: the test renders the chart as it really appears on the report screen and checks that the bar count matches the data that screen supplies.

Today the chart test makes a bare BarChart on the shared test activity. It fills it with seven BarEntry values and month labels, puts the X axis at the bottom and lays it out at a fixed 700 by 400. It draws that into a bitmap, then scans each row for runs of the bar colour 0xFF8CEAFF and asserts the best row has 7 runs. This pins down the MPAndroidChart dependency, not our screen. The class comment lists what the screens rely on from the widgets, and the report's chart is missing from that list.

I want to launch ReportActivity through Robolectric's buildActivity(...).setup() and find R.id.barChart. Then I take its real width and height and draw it into a bitmap of that size. The pixel scan stays the same, but the loop bounds become those measured sizes instead of 400 and 700. I could instead copy the report's data-building into the test, but that just repeats the activity's logic and would drift from it. Driving the real screen covers the layout, the data binding and the colour together. I also need no cast to BarChart, since a plain View with draw() is enough, so the charting imports can go.

The expected count should come from the activity, not a literal, so the assertion compares against report.entries.size(). That means the test reaches into report.entries. I still need to check in ReportActivity that this field exists and that the test package can see it. If not, ReportActivity needs a small change, even if only its visibility. There is one edge case. If layout leaves the chart with zero width or height, Bitmap.createBitmap throws. That failure is acceptable, because an unlaid chart is exactly the regression I want caught. The colour match also assumes the report's data set uses 0xFF8CEAFF, which is probably true since the old test relied on it, but I should confirm. Bars that touch each other would merge into one run, so the chart needs gaps between bars.

The test keeps NATIVE graphics mode so pixels are really drawn. It should show that the report screen renders one distinct bar per entry it holds.